When the WIP return details call returns the success status but the body is empty, unreadable or not valid JSON, the callback throws and the listener never hears back. The listener should get a server-error failure message instead, so the screen does not hang or crash.

Today WipreturnDetailsCallback, on Constant.SUCCESS_STATUS_CODE, reads response.body()?.string()!! and hands it to Gson to build a WipConsumptionDetailsModel, setting requestType to API.wipreturndetails.hashCode(). Nothing in the success branch catches errors. So a null body makes the !! throw, and a body that cannot be read or is malformed JSON makes string() or fromJson throw. In each case the exception escapes the callback and listener.onResponse is never called. The caller is probably left waiting on a result that never comes.

I'll wrap the read and parse in a try expression. On any Exception the catch sends Companion.getFailureMsg built from R.string.server_error, tagged with the same API.wipreturndetails.hashCode(), so the caller can match it. It then returns early, so it never reaches a second onResponse with a null job. A body that parses to null still goes through as null, as before. Tests should cover three cases: a null body, malformed JSON, and valid JSON. The first two should each give exactly one failure callback, and valid JSON should still give the model.